Several test classes each carry their own copy of the same small helpers, and many of them spell out the long expression that fetches the next screen started from the application context. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared helpers in the base test class, with the copies gone.

Today PatientJobsTest has its own private type helper, which casts a view to EditText and sets its text, taking a FragmentHostActivity. In its open method it writes out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice: once in a loop that drains earlier screens, and once to fetch the screen the launcher starts. LoginJobsTest already has private started and type helpers, and ChargeJobsTest has yet another type helper. So I am lifting started() and type(Activity, int, String) into AppTest as protected statics. Taking Activity rather than FragmentHostActivity keeps every existing caller compiling.

In this file I delete the private type helper, because its body matches the shared one, and I route both calls in open through started(). The drain loop still stops at the first null, so behaviour does not change. The other test classes and AppTest's own login helpers need the same swap. Tests that already pass should keep passing unchanged. That result, plus a clean compile, is the check that matters.